When a user picks a sign language on the sign-language screen, the choice is saved and they go to home, but that language's catalogue of levels is never loaded. The levels grid therefore has nothing to show for the newly chosen language. Choosing a language should load its catalogue so the grid is populated, and the login tests should confirm this happens.

Right now SignLanguagesActivity's success path sets the current sign language and language id on the user, stores them through localDataStore.setSignedInUser, and calls openHome. Nothing fetches the catalogue for that language, so the levels grid has no data until some other sync happens. The fix is to start the catalogue load at the point where the choice is confirmed. I can kick off a LoadCatalogueTask with the application context just before openHome. I use the application context, not the activity, because the task probably outlives the screen once home opens.

In LoginActivityTest, the language-choice test already checks that LENSEGUA is set and that the register id is not null. I'll add a wait, using SyncedCatalogue.await and onDatabase, until the level DAO from DatabaseHolder returns 3 levels under that parent id. That count is what the test server should serve. The load is asynchronous, so I poll the database rather than assert right away.

Signing in through Google leaves an account in a process-wide store. That could leak into later tests and change their flow, so I'll add an @After that clears it via zzp.zzd(context). The name is unclear, but it reaches that store. The existing check that a user who already has a language goes straight to home should still pass.